Dates for files that come from the media store show up wrong, near the start of 1970, in the file lists and in the file info view. The media store gives seconds while the screens treat dates as milliseconds. Both the listing and the single-file info should report real modification times.

In MediaFileRepository the listing query reads the date-modified column with getLong and passes it straight into FileModel. The single-file info lookup does the same whenever the cursor has that column, and uses file.lastModified() only when the column index is -1. The media store keeps this column in seconds, but everything downstream formats the date as milliseconds. So every media store date ends up about a thousand times too small. The fallback path already returns milliseconds, so the two sources disagree today.

I convert at the point of reading by multiplying the column value by 1000 in both places. Changing the formatting in the screens instead would also wrongly scale the lastModified() fallback, which is already in milliseconds. The fallback stays as it is. The new test in FileRulesTest sets a file's last-modified time to a whole-second millisecond value. It then checks that both queryFiles and getFileInfo return that exact value, which pins down both paths.